SocketLink's method for closing its connection is named close2, and its constructor parameter is portNum. Both names are awkward and inconsistent. The close method should be plain close, and the parameter should be port, so the class reads naturally and matches the other connection classes.

SocketLink builds a "socket://host:port" URL in a StringBuffer from its constructor arguments and opens a SocketConnection. Its close2 method closes socConn and catches any IOException. The numeric suffix on close2 carries no meaning and makes callers guess at the name. The same cleanup is probably being done for SocketClient's close5 alongside this. I'm renaming the method to close and the parameter to port. The constructor keeps building the same URL and the close logic stays the same.

Renaming the parameter is internal to the constructor, so only the two places that use it need updating. Renaming the method is a public API change. Every caller of close2 across the project has to switch to close, or the build breaks, so I still need to search for those call sites. A test only needs to confirm that the constructor still forms the same URL and that close still closes the underlying connection.